The insets callback in the home screen writes the carousel's top offset into NewHomeFragment.carouselBaseTop, but the fragment's layout code keeps its own offset in topInset. The two drift apart, so the carousel can sit at a stale vertical position. The callback should update the value the fragment actually uses.

In case 0 of CallbackDispatcher, the callback reads the system-bar top inset and adds 5.toPx. It saves the old value from newHomeFragment.carouselBaseTop as previousCarouselTop, then writes the new value back there. NewHomeFragment already has a private field, topInset, that starts at 0. It is probably what the fragment reads when it places the carousel. That means the inset being recorded is not the one in use. I'll point the read and the write at topInset and make it non-private so the dispatcher can reach it. I'll also update the comment so it names topInset.

I'm not keeping a second field synced with topInset. Two fields would just let the value split again. The code after previousCarouselTop is not changed, but I still need to check how it compares the old and new values. I also need to find other users of carouselBaseTop. A test should apply insets twice and check that topInset ends up as the latest system-bar top plus 5.toPx.